The chat-part screen still builds its model and presenter through factory classes in the loose top-level `modelfactory` and `presenters` packages. Other screens are being moved onto the shared factory and provider classes under the app's model-factory and MVP-binding packages. This screen should use those shared classes too, so that all activities wire their dependencies from one place. Its behaviour must stay the same.

Right now ChatPartActivity creates its model with `ChatPartModelFactory(repositoryManager, gson, application, 2)` and wraps it in `CachingProvider`, so every `get()` returns the same model. It then builds the presenter with `ChatPartPresenterFactory`, passing the model provider, an `InstanceProvider` of the activity, the error handler, application, image loader, app manager and `2`. It wraps that in `CachingProvider` too and casts `get()` to `ChatPartPresenter`. The sibling activities (member operate, tixian, withdraw, GB wallet, forget) are switching to classes in `app.model.factory` and `app.mvp.binding`. Leaving this activity on the old packages keeps `modelfactory` alive just for one screen.

I'll swap in `AgentInfoModelProvider` and `AmountPresenterProvider` and keep the same arguments, including the `2` selector, and the same `CachingProvider` wrapping. The names don't obviously match "chat part", so I still need to check two things. The constructors must take the same parameter shapes, and with selector `2` the presenter provider must really return a `ChatPartPresenter` built on the chat-part model. If it doesn't, the cast fails at runtime, not at compile time. Whether the old factories can be deleted depends on other callers, which I still need to look for. A test should inject this activity and pin down three things: the presenter is a `ChatPartPresenter`, it holds this activity as its view, and it gets one cached model instance.